Three tables in GameConstants have names that do not match what they hold, so readers and tests misread them. The per-judgement point table, the per-song info table and the ascending unlock thresholds should be named for their meaning, with every use updated.

GameConstants holds three tables whose names mislead. layoutSizes has eleven rows of four falling values, and they read like the points given per judgement grade, not sizes. levelBonuses has two rows of 19 entries read by the same index, and 19 matches the number of songs in songNames. PauseTest compares its second row against the song end time, so it is per-song data. beatPositions holds ascending rows of differing length, starting 10, 20, 30…, which look like level thresholds for unlocks rather than beat positions. I am renaming them to judgementPoints, songInfo and unlockLevels, and leaving their contents and Javadoc comments as they are.

Because GameCanvas implements GameConstants, it probably reads these tables by their bare names, so every reference in GameCanvas and in the tests has to change in step. This goes along with the wider renames in GameCanvas, such as elapsedTime2 becoming songEndTime. A test should keep pinning that songInfo[1] at the stage's song index equals songEndTime after a restart from the pause menu. Nothing about the behaviour should change.